The download screens call the download service by names such as isDownloading, startDownload, enqueue, pauseDownload, stopDownload and addDownloads, but the service interface doesn't offer them. Its stop-all handler also still points at a task map the service no longer has. So the screens and the service don't build together. Screens should be able to check, start, queue, pause, stop and batch-add downloads, and stop-all should cancel every running download.

The interface today exposes isTaskExists, addTask(videoInfo, boolean), removeTask and addTasks, along with listener registration. The screens use a different vocabulary. The stub's stop-all branch loops over xiazai_Service.tasks, cancelling each task and then clearing the map. The service now keeps its running tasks in runningTasks, a ConcurrentHashMap keyed by file name, so that branch has to read and clear runningTasks instead. The order stays the same: every task is cancelled first, then the map is cleared, so no live download loses its entry.

I could rename the interface methods or rewrite every caller. Renaming would touch the stub's transaction dispatch and the proxy. Instead I'll add default methods on the interface that delegate to the existing ones, so the binder transactions stay exactly as they are. isDownloading maps to isTaskExists. startDownload calls addTask with false and enqueue calls it with true; what that flag means still needs a look in the service. addDownloads maps to addTasks. pauseDownload and stopDownload both map to removeTask and ignore their boolean, so pause and stop behave the same over this path. That should probably be checked against what the screens expect, since the service also has a separate pauseTask.

Tests should use a fake implementation to pin down that each default reaches the right method with the right flag. They should also check that stop-all cancels every entry in runningTasks and leaves the map empty.